The game overlay's busy indicator should be the same loading indicator, built from the loading image, that the cart, RSS and room-list screens show. Today it draws different overlay content. Reading of message text should also match the key/value message type's current accessor.

When a lock bit is added, the overlay is built once as a Bubble over AppState.getOverlayContent(), with arguments 1 and 14. Later calls only OR the mask into lockMask and move it with setPosition. The other screens (CartScreen, RssScreen, RoomListScreen, UserCard) are switching their spinners to LoadingAnimation over AppState.getLoadingImage() with the same 1 and 14. So this overlay would be the odd one out, both in class and in image. I'll build it the same way and not add a special case. Because it is still built once and reused, it only needs swapping where it is first created. The declared type of overlay probably needs a look to be sure it accepts the new class.

The message loop reads each KeyValue's text through getText(). I'm moving that to getContent() to follow the accessor that type now uses. The type-2 check and the isEmpty guard stay as they are. A test should check that repeated lock calls reuse one overlay instance, which sits at the given position. It should also check that message text is still read correctly for type-2 entries.